After an EPS rule diagram is written, the driver keeps the date axis scale overwritten with the position scale. Any later output from the same driver then uses a distorted date scale. Writing a rule should leave the date scale exactly as it was before.

Right now write_rule calls set_scale_date(get_scale_pos()) so that both axes share one scale and the rule circle comes out round. It then builds the head and the commands and calls draw_rule, but it never puts the old date scale back. The driver object therefore carries the position scale as its date scale into whatever it is asked to write next. That is probably a normal run, which would then be stretched or squashed along the date axis.

The fix is to read get_scale_date() into a local before the override and call set_scale_date with that value once draw_rule has finished. Everything that needs the square scale (the head, the new commands, the drawing) still runs under it. I restore the value before writing the circle's gsave and colour text, because that text does not look like it uses the scale, though that still needs checking. An exception in draw_rule would skip the restore, and a try/finally would cover that. A test should write a rule and then confirm that get_scale_date() returns its earlier value. It should also check that the rule output itself is unchanged.